On the Walle parcel details screen, a refusal result from earlier is acted on again whenever the view is recreated. The loading dialog gets hidden, the details reload, or an error toast appears with no new refusal sent. The result should be handled only once, for the request this screen sent.

In setupVM, the observer on parcelDetailViewModel.walleRefusal hides the loading dialog. It then calls reloadParcelDetails on true, or shows the common error toast on false. Probably walleRefusal is LiveData-like and keeps its last value. When the fragment's view is rebuilt and the observer attaches again to viewLifecycleOwner, it gets that stale value and runs the whole handler again. Only the refusal sent from dispatchRefusePaymentRequest should be handled.

I will keep a boolean in the fragment. It is set in dispatchRefusePaymentRequest before the dialog is shown and the request goes out. The observer returns early unless the flag is set, then clears it before acting. A single-event wrapper or a consume call in the view model would be the other route, but that means changing the view model and its other users. A field on the fragment survives a view rebuild. It does not survive recreation of the fragment itself, and then a result arriving after recreation would be dropped. That still needs a look. A test should pin down two things: re-observing a stored value causes no reload and no toast, and a fresh refusal is handled exactly once.